Right now, when a user logs in with a phone number whose account already has VIP, the Mine tab gives no sign that a VIP account was merged into their session or how long it stays valid. The user cannot tell that their membership came along. The wanted outcome is that after such a login, opening the Mine tab shows a one-time tip stating the VIP's validity date. It should be covered by a test so it does not quietly break.

Today the Mine tab's refresh path runs loginText, getHistoryList and getMineMessageRedDot, and nothing tells the user about a VIP account that a login brought in. I am having that same refresh path ask the view model whether the merged-VIP tip is due. If it is, it shows a dialog through childFragmentManager. Keeping the check in the view model lets it own the "show it once" rule. Putting it in the fragment would make it re-fire on every resume. The fragment only decides where the tip appears. I still need to look at how the view model learns that a merge happened and when it clears that state.

The test in MeFragmentTest has to reproduce the real flow, not set flags by hand. It logs in through the fake server, pays for a vip_month_auto order with VipRepository.signPay and marks it paid. It then logs in again through LoginViewModel.loginCallBack with a fresh SMS code, so the account comes back VIP with its mobile. It waits with settleUntil until User.get() reports isVip. Only then does it build MainActivity and switch main_pager to item 4. The assertion is that the latest dialog's tv_valid_date view is shown, which fixes that the tip carries the validity date and not just any dialog. ShadowDialog.getLatestDialog() probably needs checking: that it sees a DialogFragment's dialog under Robolectric, and that the page index is the Mine tab.